The photo gallery screen gets stuck in a loading state whenever fetching photos does not succeed. This happens when the server returns an error message, when the response is unsuccessful, or when the network call fails outright. The loading dialog closes and a snackbar shows the error, but the pull-to-refresh spinner keeps turning and the shimmer placeholder keeps animating over the list. The user cannot tell that loading has stopped and may not be able to retry cleanly. Every error path should leave the screen in the same settled state that a successful load does.

In PhotosActivity, the Retrofit callback for the photo gallery request has several exits. On the success path the code hides the shimmer, and by the look of it also ends the swipe refresh. The three failure branches in onResponse each only dismiss customLoadingDialog and then build a styled Snackbar on rv_photogallery. Those branches are the inner one that shows response.body().getMessage(), the outer one that shows the same message, and the non-successful response that shows "Something went wrong...!!". onFailure does the same with the generic text. None of these paths touches swipe_rvPhotos or mShimmerViewContainer, so after an error the refresh indicator stays active and the shimmer keeps running and stays visible. That is the stuck state users see.

The fix is to make each error exit do the same cleanup as the success path. That means calling swipe_rvPhotos.setRefreshing(false), mShimmerViewContainer.stopShimmerAnimation() and setting the shimmer to View.GONE right after the dialog is dismissed, and before the snackbar is shown. I could pull the cleanup into one helper, or move it to the top of onResponse and onFailure. But the file already repeats the dismiss-and-snackbar block in every branch, so adding the three calls inline in each branch follows the existing pattern and keeps the change small. Calling setRefreshing(false) when no swipe started is harmless, and stopping an animation that has already stopped should be fine too.

One edge case remains. The outer else reads response.body().getMessage(), and for some responses the body could be null. This change does not address that. A test should drive each path: an error message from the server, an unsuccessful response, and onFailure. For each one it should check that the refresh indicator is off, the shimmer container is GONE and not animating, and the snackbar appears with the expected text.